The news link screen has fallen out of step with the shared news screen code. It still uses the old toolbar binding name from the base activity, calls the news menu through an old top-level entry point, and overrides onNewIntent with a nullable Intent. The news detail screen has already moved to the current toolbar binding and menu helper. The link screen should build and behave the same as before against the current base class and helpers: same toolbar icons, font-size dialog, overflow menu and new-intent handling. That keeps both news screens consistent and the build green.

NewsLinkActivity sets its toolbar icons in init() through toolbarBinding. In afterViewBound() it wires the vice menu to open the font-size dialog and wires the main menu to a popup. It gets that popup from a top-level showNewsMenu imported from the menu package. NewsDetailActivity, which shares NewsBaseActivity with it, already goes through mToolbarBinding and NewsMenuHelper. The toolbar binding is probably exposed under that name now, and the menu builder probably lives on that helper. If so, the link activity's references no longer resolve. The cheapest fix is to follow what the sibling activity does and not add a local alias or wrapper.

The fix is a rename, not a redesign. Every toolbarBinding use in init() and in both click listeners becomes mToolbarBinding. That includes the anchor passed when the menu is first built and the anchor passed to showBelow on later clicks. The import switches to NewsMenuHelper, and the call becomes NewsMenuHelper.showNewsMenu with the same arguments: news, this, false, the main-menu view and an empty trailing lambda. The first-click-builds, later-click-reshows logic on newsMenu stays exactly as it is. Before relying on that, I still need to confirm the helper's signature and return type match what newsMenu stores.

onNewIntent now takes a non-null Intent, probably to match the current framework or AndroidX signature, which the nullable override no longer matches. The existing intent == null early return becomes dead code. The compiler will likely flag it, but it is harmless, so I leave it and keep the change narrow. The documented behaviour stays unchanged: the current web view is reused, and an intent without news leaves the page, source and ad flag as they are. The analytics calls in the vice-menu listener already use AnalyticsManager.instance.submitRawEvent, which matches the other activity, so they need no change. The Analytics import stays.

A test should check four things. The toolbar shows the back and font-setting icons, with the vice menu visible. Tapping the font icon opens the font-size dialog. The first tap on the main menu creates the popup and a second tap reshows that same instance below the button. Delivering a new intent without news leaves the loaded page untouched. I also need to grep for any other caller of the old top-level showNewsMenu or toolbarBinding that still needs moving.